The response callbacks in CompanyEvaluationPresenter2 name their parameters `tmpl` and `tag`. Those names say nothing about what the values hold: the request's API path and an integer error code. They should carry clear names, consistent with the sibling company presenters, so the routing logic reads plainly.

In `onSuccess` and `onError`, the string argument is compared against "api/v1/evaluate/recruiterevaluatelist" to decide whether to stop the refresh indicator and call `animateBack`, or to show a toast. So it is plainly the API path of the request. The name `tmpl` hides that, and the meaning of `tag` is unclear. The other company presenters (information, detail, chat) use the same `onSuccess`/`onError` signatures and get the same renaming at the same time, so all the overrides stay uniform.

I rename `tmpl` to `apiPath` and `tag` to `code` and leave behaviour alone. The comparisons, the early stop of the indicators before parsing, and the toast with its 1500 duration all stay the same. Java parameter names are not part of the override contract, so `BaseModel` needs no change to keep compiling. Whether the base declaration should use the same names still needs a look. The existing behaviour is all a test needs to cover, since nothing functional moves.